When a pull-to-refresh of the village moments list fails, the paging position is already reset. The next "load more" then asks for the first page again, or keeps trying after the end was reached, even though the old list is still on screen. A failed refresh should leave paging exactly as it was.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before it enqueues the `villageMoments` call. The on-screen list only changes when a reply comes back. If that request fails, the two fields describe a fresh first page while the adapter still holds the earlier pages. A following load-more then builds its `OffsetParam` from offset 0 and probably appends duplicates. It may also page past an end the server already reported.

I'll stop touching paging state up front and just pass `refresh ? 0 : mOffset` into the request. That keeps the fields consistent with what is displayed. The success path in the `MyCallback` still needs a look. It has to reset `mOffset` and `mHasMore` from the reply when `refresh` is true, rather than adding to the old offset, or a successful refresh will page wrongly. A test should check two things. After a failed refresh, `mOffset` and `mHasMore` are unchanged, so load-more continues from the old offset. After a successful refresh, both reflect only the new first page.